The ItemStack constructions across the mod's elements are cluttered with redundant casts like `(int) (1)` and `(float) 2`. These add noise without changing behaviour. Clean them up so the registration, drop, fuel and tab-icon code reads plainly, with identical stack counts and experience values.

In MCreatorLegendary's init, each OreDictionary.registerOre call registers an item under the "Legendary" name. Each call builds the ItemStack with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the other elements. Creative tab icons use it in func_78016_d, block drops in getDrops, smelting recipes in GameRegistry.addSmelting, and the fuel check. Some smelting calls also write the experience as `(float) 2` or `(float) 1` where `2f` or `1f` says the same thing.

I'll do a mechanical replacement with plain literals instead of adding a helper for single-item stacks. A helper would add indirection for no real gain. Every value has to stay the same. The count 9 in the Holysteel block drop and 4 in the clay brick smelting must be kept exactly. Overload resolution doesn't change, because an int literal still selects the same (Block, int) or (Item, int) constructor. The remaining files with this pattern still need a sweep. No behavioural test applies. A compile check and a quick look at the registered ore names and smelting results are enough.